The test helper that delivers the app's stopService and startService calls drains stopped services into a variable called `started`. That misleads anyone reading or extending the helper. The stopped-service loop should name what it actually holds, and behaviour should stay exactly the same.

In startServices the first while loop pulls each intent from getNextStoppedService into `started`. If `imService` is set and the component's class name matches IMBackgroundService, it destroys the service and clears `imService`. The logic is right, but the name is wrong. The same method probably goes on to drain started services too, and that is where `started` belongs. Sharing one name for both makes the two halves easy to confuse.

I'll declare a separate `stopped` intent for the first loop and rename its uses there: the assignment, the null-component check and the class-name comparison. `started` stays declared for the rest of the method, whose use still needs a look to confirm it is untouched. This is a rename only. The null check on getComponent, the class-name match and the destroy-then-null order all stay the same. No new test is needed, and the existing live tests that start and stop the IM service should keep passing.